Permission handling in the shop, product detail, category list, level-share and pull-new screens goes through a helper class named `PermissionHelper2`. The numeric suffix is unclear and makes it look like a leftover second copy. Callers should use one plainly named `PermissionHelper` in `app.permission`, with behaviour unchanged, so the permission entry point is obvious to anyone working on these screens.

Today ShopAllPacketFragment imports `app.permission.PermissionHelper2`. In the online-service click on `to_shop` it calls `hasPermissions` with `AppUtils.getMediaPermissions()`. In `onRequestPermissionsResult` it forwards the result with itself as the receiver, so the outcome reaches `onPermissionsGranted` or `onPermissionsDenied`. Other screens follow the same pattern with their own permission sets: ShopExchangeFragment, ClassfiyListActivity, ChangkeLevelShareActivity, ShopDetailsActivity and PullNewValueActivity. The goal is a rename of the helper. Neither logic nor arguments change.

I rename the class itself to `PermissionHelper` rather than adding a forwarding alias beside the old name, so that only one name stays in use. Every importer then has to switch at once. That includes comments that mention the old name, such as those in ShopExchangeFragment and PullNewValueActivity. I still need to search the project for any remaining reference to `PermissionHelper2`, and check that no other class called `PermissionHelper` already exists in that package and would clash. A build that compiles is the main check. A test should confirm that the permission checks and the forwarding of results to the granted and denied callbacks still happen.